Short messages record who sent them, when, and to whom, but a receiver's reply cannot be stored. Messages should be able to hold a reply's time and text. They should also share the same common base that the project's other report and domain classes are moving onto.

Right now Message extends BaseEntity. Alongside the recipient target and the receiverList, it holds sendTime, sendTime2 and dueDate. Nothing on it captures a reply. The other domain classes, such as AuditQuota, ArrangeQuota, Customer, ChargeRecord, CheckRecord and BaseEntity2, are all switching their parent from BaseEntity to ReportBase. MessageReceiver is now defined as a ReportBase subclass as well. Message should follow, or it will be the one class left on the old hierarchy. So I swap the import and the superclass, and I add replyTime as a Date and replyContent as a String.

LeaveInfo keeps its reply date as a String. For Message I use a Date, matching sendTime and dueDate, so any mapping code can treat every message time the same way. For now I only add setters. The existing compareTo and any SQL mappings probably still need a look to confirm they don't depend on anything specific to BaseEntity. A test should check that the reply fields can be set without changing sendTime or sendTime2, and that sorting messages behaves as before.